Several callback parameters in the main activity have names that give no clue to what they carry. Examples are posicion2 in onNoticiaSelected and position2 in onAgendaSelected and onBandaSelected. Readers have to trace the callers to find out that one is an ad position and the others an image identifier. The names should state their meaning and match the listener interfaces. Behaviour must not change.

In onNoticiaSelected the fourth parameter is called posicion2. Its only use in this method is to be stored under the "POSICION_PUBLICIDAD" key for DetailFragment, so it is clearly an advertising position. I'll rename it adPosition. That matches ConfigurationFragment's OnConfigurationListener, which is moving to adPosition too. The interface's old name there was height, which was also misleading. onAgendaSelected and onBandaSelected both take a generic second int called position2. I'm naming it imageIdentifier, which I take to be what their callers pass. Before settling on that, I still need to look at the declaring interfaces and the bodies further down to confirm it.

This is a parameter rename only. Java ignores parameter names for overriding, so the overrides still match their interfaces and no caller has to change. I need to update every use of each renamed parameter inside the method bodies, or the build breaks. The bundle keys such as "POSICION_PUBLICIDAD" and "idSeleccionado" must stay exactly as they are, because the receiving fragments read them by those strings. There is no new behaviour to test. A successful build, plus a quick check that the detail screen still receives the ad position, is enough.